The audio service class, along with a few other classes such as the stream-info result, mixes two layouts. Some doc comments squeeze onto a single line while others span several. Some small accessors put their whole body on one line while the rest of the file puts each brace on its own line. This makes the code harder to scan and produces noisy diffs whenever a one-liner later grows. These files should follow the project's usual brace-on-own-line style and multi-line Javadoc throughout. There should be no change in behaviour.

In the audio service, the field comments for MAX_RETRIES, instance, retryCount and pendingPlaylistId are written as single-line Javadoc. The five action getters (getPlayAction, getPauseAction, getStopAction, getNextAction, getPreviousAction) each sit on one line with the braces inline. Each returns ACTION_PREFIX joined with its action name. The methods nearby use the other style, with the opening brace on its own line and a multi-line comment block above them. The mismatch is purely cosmetic, but it is inconsistent.

I want to expand each one-line doc comment into the three-line form, keeping the wording exactly as it is. I also want to rewrite each getter with the brace on its own line and a blank line between methods. The returned strings must stay exactly "PLAY", "PAUSE", "STOP", "NEXT" and "PREVIOUS" after the prefix. The notification and broadcast code probably match on these strings, so a typo here would silently break controls. One alternative is to collapse the other methods into one-liners instead. I reject it because the surrounding code already uses the expanded form, and that form diffs better when a getter later needs logic. I also leave constant values, visibility and modifiers untouched, including the package-private MAX_RETRIES and the public retryCount.

The same pass applies to other files. LoadResult has getSongTitle and the static empty() written as one-liners and needs the same expansion. Other classes probably need it as well, and I still need to check them. A formatter configuration would prevent a relapse, but that is separate work. Since nothing changes semantically, no new behaviour tests are needed. Existing tests should still pass, and if anything is pinned down, it should be that each action getter returns the prefix plus its exact action name.